The sale screens and the nav graph pass their coroutine scope through an opaque wrapper type, and the code launches work with a cryptic helper call. Plain kotlinx.coroutines types should be used here, so the scope handling is readable and matches the rest of the app's DI setup.

Today the SaleFirst and SaleSecond destinations in TodoNavGraph wrap the remembered coroutineScope with e4.O_2.of(...) before handing it to SaleFirstScreen and SaleSecondScreen. Those screens then call scope.d { refresh.j() } in onContentReset. The wrapper type and the d helper have unclear names, and they hide the fact that this is just a CoroutineScope plus a launch. DispatcherModule and CoroutineScopeProvider are moving to CoroutineDispatcher and CoroutineScope. The FilteringUiInfo and ReceiptsSelectedData classes are moving to the Kotlin DefaultConstructorMarker and Intrinsics. So the nav graph should pass the scope straight through, with no conversion.

My plan is to change both screen constructors to take kotlinx.coroutines.CoroutineScope and to use scope.launch for the refresh. The nav graph then hands over coroutineScope directly. The drawer refresh target R.Y_2(drawerState) and H1.k_2(entry) stay as they are. I still need to check other callers of e4.O_2.of for the same pattern. A test should confirm that onContentReset still runs refresh.j() on the provided scope for both screens.